The shared routine that runs a finance save currently lives inside a holder object in the expense-action file, so callers must reach it through that wrapper instead of as a plain function. The save behaviour itself should stay exactly the same. It should sit beside the other finance screen helpers as an ordinary top-level function, which keeps the finance helpers together and makes calls simpler.

Today `launchSave` is a `@JvmStatic` member of an object next to `SaveExpenseAction`. It casts the passed `ni` to `UiState` and launches on the given scope. It marks the state busy, runs `action.save()`, and on success shows `message` and invokes `onSaved`. On failure it shows `Api.lastError`, falling back to the Persian connection-failure text when that is blank. Afterwards it clears busy and bumps `reloadTick` when it is a `MutableIntState`. I am moving the body unchanged into this helper file as a top-level function, beside `staffOf` and `expensesOf`. The wrapper object and `@JvmStatic` exist only to hold one function, and changing the behaviour is not the goal. The parameters `context`, `busy`, `error`, `text`, `saved` and `extra` stay unused, but I keep them so call sites don't have to change. What those types mean is unclear.

This file needs imports for `launch`, `CoroutineScope`, `Api` and `MutableIntState`. Every caller that goes through the object name must now call the function directly, so I still need to search for those call sites. A test should pin down the order: busy is set, then either the message plus `onSaved` or the error, then busy is cleared. It should also confirm the tick increments whether the save succeeds or fails, and that the fallback error text appears when `lastError` is blank.